The documentation of MarkerAction is out of date. It says that a marker placed after the averaging step is saved straight away, with no description or emoji, because the marker form is lost. On the navigation screen the form now opens with the averaged marker instead. The comment should say that, so readers are not misled about what happens.

MarkerAction's comment covers what happens when OFFER hands a fix that completes the series. It says the marker is handed to MarkerSave with the first colour and shape, and that description, emoji and the generated default name are lost along with the first commit's form. The navigation screen no longer works that way. It builds MarkerAction with a MarkerEditing.Action of OPEN_FORM as the save step. So the marker at the series' centre, with the given name and first colour and shape, goes into the marker form. There the user sets the rest, and the form does the saving.

This only needs a comment fix, because nothing in MarkerAction's behaviour changes. The class already hands the marker to whatever save it receives. I'll keep the wording general ("save") and say that on the navigation screen save opens the form through MarkerEditing.Action. I won't tie the class to one consumer, since other callers could still pass a different save. Other comments that describe the averaging flow, such as the one in SettingsScreenUi, probably need a look so they stay consistent. A test, if there is one, would check that when averaging completes, the form opens with the centre's coordinates rather than the marker being stored directly.